Automation cannot fully reach the machine inventories. The netherite grinder's bottom face should expose all four output slots, but pipes and hoppers miss the last slot of each range. The same off-by-one affects other machines. Every intended slot must be reachable through its face.

The block entities build their face handlers with RangedResourceHandler.of(inventory, first, last). The grinder's Javadoc even states that both ends are inclusive. The end index is in fact exclusive, though. So the grinder's top handler covers only INPUT_SLOT_1 through INPUT_SLOT_3, and the bottom handler stops before OUTPUT_SLOT_4. The harvester, netherite crafter, crop growth machine and simple spawner share the same mistake. I fix this at each call site by passing the last slot plus one, and I rewrite the comment so it says the end is exclusive. I don't add a helper of my own, because that would hide the library's real semantics. Single-slot faces already use ofSingleIndex, so they are fine. While working in the grinder's craft routine, I also see that it extracts by resource from the whole inventory and not from slotNumber. That call could drain the wrong slot when the same item sits in several slots, so it should use the indexed extract overload.

The existing GrinderTest fills all four lanes, so I extend it. Inside a root transaction, I extract GOLD_DUST through the DOWN-face capability and assert that exactly 4 come out. That pins down that the fourth output slot is visible from below. Other machines probably deserve similar tests.